In the album edit screen, if publishing stops partway, for example because one photo's upload or add call fails, tapping publish again starts over from the first photo. Photos that already went up get uploaded and added a second time, which leaves duplicates in the album. A retry should carry on from the first photo that has not been published yet.

Right now the publish button always calls publish(0). That method walks the list recursively: it uploads the photo at the given index, calls vm.add, and on a zero code moves on to publish(index + 1). When a call fails, it calls dismissLoading and stops. Nothing records how far it got, so a retry walks the whole list again and re-adds the photos at the front. I'll add a counter field, published, that holds how many photos at the head of the list are confirmed done. It is set to index + 1 on each successful add, and the button calls publish(published) in place of publish(0).

Tracking a plain count is enough because the list is published strictly in order, and it avoids changing AlbumEntity. A catch is that the user can remove items between attempts. If the removed item sits inside the published prefix, the count has to drop by one, otherwise the retry would skip an unpublished photo. So the remove handler looks up the item's index before removing it. Removing an item after the prefix leaves the count unchanged. A test should fail on the second photo, retry, and check that the first photo is not added again. It should also cover removing a photo from the published prefix before retrying.